The news row binding takes its tap listener as a custom ActionHandler interface, so the new Kotlin news list adapter cannot hand it a plain lambda. The row's listener should accept an ordinary no-argument Kotlin function, so each card can forward its post on tap.

Today LayoutNewsItemBinding stores its listener as an ActionHandler, and setListener takes that type. The impl's onClick checks for null and calls onAction. The sibling bindings use ActionHandler types from several different packages, which makes them hard to drive from Kotlin. I want the adapter to write setListener { onClick(item) } directly. For that the parameter has to be a Kotlin function type, so I am switching the field and the abstract setter to Function0<kotlin.Unit>. I am not wrapping the lambda in an ActionHandler object at each call site, because that would leave the odd interface in place.

Other code has to change with this. The impl's setListener, the cast in setVariable, and onClick, which now calls invoke, all need updating. NewsContentBinding and its impl get the same treatment for setAction. Any remaining callers that pass an ActionHandler still need a look. A test should check three things: a tap after setListener runs the lambda, a tap before any listener is set does nothing, and setVariable for the listener id accepts a lambda.